The Volley requests in network2 pass a bare 0 as the HTTP method and use vague variable names like oRequest. A reader cannot tell at a glance that these are GET requests. The code should state the method by name and use descriptive variable names, without any change in behavior.

In DeviceRegistrationFetcher.fetchDeviceInfo, the StringRequest is built with a literal 0 as its method and stored in a variable called oRequest, which is then handed to AppController's request queue. In Volley, 0 is the value of Request.Method.GET, so the request already is a GET. The trouble is readability. A raw integer hides intent, and oRequest says nothing about what the request is for. The same pattern shows up across the other request classes in network2, so I'm fixing them together rather than leaving this file inconsistent.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using the named constant instead of adding a comment next to 0 so the compiler keeps the value tied to Volley. I'll rename the variable to registrationRequest and update the addToRequestQueue call to match. The URL, the listeners and the queueing stay the same, so runtime behavior is unchanged. The only real check is that the code compiles and the request is still issued as a GET.